getContacts in the contacts repository builds its result through RxJava types and methods with unclear short names (l, a). That makes it hard to read and out of step with the rest of the codebase. It should use the standard Observable API and behave exactly as before.

Today getContacts returns an l<List<User>>. It passes a Callable that calls usersManager.getAllDrotrContacts() to l.a, then applies getTransformer() through another method called a. The comment states the contract I must keep: the manager is queried inside the Callable, not when the method runs, and the base transformer is applied. From that usage, l is probably Observable, the static a is probably fromCallable and the instance a is probably compose. I'll write it as Observable.fromCallable(...).compose(getTransformer()). I'll keep the explicit Callable cast so overload resolution stays unambiguous. I won't use Observable.just, because it would query the manager eagerly and break the deferred call.

The return type of an @Override changes, so the interface this method implements probably needs its signature updated too. Every caller subscribing through the old names also needs a look. Presenters such as ContactPresenter and StickerLoadPresenter are moving to the same names, which keeps the codebase consistent. In RxJava 2, fromCallable errors on a null result, so I should check whether getAllDrotrContacts can return null.

A test should pin down three things:
- the manager is not called until subscription;
- the emitted list is what getAllDrotrContacts returns;
- the transformer from getTransformer() is applied.